The friend-notice screen's code is hard to follow because its names don't match what happens. The method that accepts a merchant-manager invitation reads like a tab-selection handler. The "clear unread" method only opens the friend-request screen. The notice-action callback labels its two arguments the wrong way round. Names should say what actually happens, with no change in behaviour, so nobody "fixes" the wrong thing.

When the invite result comes back with type 2, the fragment calls `presenter.onTabSelected(data.getInvitationId())`. The presenter passes that int straight to `repository.acceptMerchantManagerInvite`, so the name is simply wrong. `clearUnread` clears nothing. It only starts the friend-request screen with the cached list, and that only happens once `loadFriendMessages` has succeeded. In the fragment, the `onNoticeAction` override names its parameters `(id, type)` but forwards them positionally into `handleNoticeAction(String type, String id)`. The values already land in the right slots, so this is a naming bug only. I still need to confirm how the adapter calls the listener before settling on `(type, id)`.

I'll rename the contract methods so they say what they do and update the presenter's class comment, its `"-1"` branch and the fragment call. I'll also look for any other implementers of the contract. The `type==2 && presenter!=null` guard stays as it is. Tests should pin two things: a type-2 result sends the invitation id to the accept request, and notice type `"-1"` opens the friend-request screen only after a successful load.